The main activity calls the ad and AppBrain libraries through short, unclear names such as `e_2.a(this)`, `adView.a()`, `adView.b()`, `adView.c()` and `AdRequest.Builder().b(...)`. These names do not match the libraries' public API, so the activity is hard to read and probably breaks against the real SDK jars. The activity should call the documented public methods for each step, and behave the same for test devices, the ad lifecycle and AppBrain setup.

Today the activity builds its `AdRequest` by calling `.b(...)` twice, once with `AdRequest.DEVICE_ID_EMULATOR` and once with `AppConstants.TEST_DEVICE_ID`. It starts AppBrain with `e_2.a(this)`. It drives the `AdView` lifecycle with `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. From where each call sits I can tell what it is for: registering test devices, initialising AppBrain, and destroy, pause and resume. The names themselves are unclear, and they are not the methods the SDKs document.

I map each call to its public counterpart: `addTestDevice`, `AppBrain.init`, `destroy`, `pause` and `resume`. I also replace the import of `com.appbrain.e_2` with `com.appbrain.AppBrain`. I keep the call order exactly as it is. `destroy()` still runs before `super.onDestroy()` and before the launch-count bookkeeping. `pause()` still runs before `super.onPause()`. `resume()` still runs after `super.onResume()` and before `updateAdVisibility()`. I keep the calls direct instead of wrapping the ad calls in a helper, so each lifecycle method stays easy to match against the SDK docs.

The project's dependency setup probably needs a look to confirm that the AdMob and AppBrain libraries it links against expose these public names. Other activities, such as ParentsActivity, may use the same unclear calls and need the same treatment. A test should check that the activity builds against the real SDKs and that the request still carries both test-device IDs. It should also confirm that pausing, resuming and destroying the activity reach the matching `AdView` methods without errors.